When a Discovery2 response is marshalled, its `enabled` field goes out through the string writer even though the value is a boolean. That can produce a wrongly typed or failing field in the serialized response or cache. `enabled` should be written as a real boolean, matching its declared type.

In the variant 0 branch, OperationWriterA writes Discovery2's typename as a string. It writes `minAge` and `maxAge` with writeDouble. But `enabled` at FIELDS[1] goes through writeString. That is probably a mismatch with the field's declared boolean type. Depending on how the string writer treats a non-string value, the result is either a string-typed value in the output or a failure. The fix is to send it through the boolean-specific writer, the same way the neighbouring numeric fields already use type-specific writers. Converting the value to a string first would keep the wrong JSON type.

The same mistake appears in other marshallers. There, `hasAccess` and `verify` in Room2 and `decideRoomAccessRequest` are being moved to writeBoolean as well. Those need updating together, and other string-written boolean fields across the project still need a look. A test should marshal a Discovery2 with `enabled` set to true and to false, and check that the emitted value is a JSON boolean, not a string. It should also check that a null `enabled` still produces a null field.